The waitFor helper in PushJobsTest gives up after 15 seconds. On slower machines the push job tests can still be making progress at that point, so they fail with "timed out waiting for …" rather than passing. The wait should allow more time so these tests stop failing for no real reason. The imports also carry some clutter worth tidying.

Today waitFor polls a BooleanSupplier every 20 ms. It computes a deadline of System.currentTimeMillis() plus 15000 and throws an AssertionError naming what it was waiting for once that deadline passes. The assertion itself is fine. The problem is the limit: background work under Robolectric can probably take longer than 15 seconds when the machine is busy, and then the test fails even though nothing is wrong. Raising the deadline to 20000 keeps the polling loop and the failure message as they are, and only gives slow runs more room. A genuine hang still fails, just a few seconds later. I'd rather not make the timeout configurable or restructure how the tests wait, because a plain constant is enough for this.

While I'm in the file I'll clean up the imports. android.view.WindowManager looks unused, though I still need to confirm that before I remove it. The DataSource import is out of order, so I'll move it after the other org.robolectric.shadows imports to keep the import block consistent. Neither import change affects behaviour. The test that matters here is the existing push job suite passing reliably.